When text analysis finishes, the analysis screen schedules opening the note detail page and closing itself half a second later. If the user leaves the screen during that window, the detail page can still open after the screen is gone. This pending step should be cancelled when the screen is destroyed, so nothing opens unexpectedly.

In showTextAnalysisStreamComplete I post a lambda to binding.root with postDelayed and a 500 ms delay. That lambda reads bean.noteId, calls NoteDetailActivity.start with the activity, and then calls finish(). Nothing keeps a handle to that lambda, so nothing can cancel it. If the activity is destroyed first, for example by a back press or a swipe dismissal, the callback still fires. It then launches the detail page from a dead activity and keeps that activity alive until it runs.

I will keep the posted work in a nullable Runnable field. The runnable clears the field when it runs. In onDestroy I remove it from binding.root and set the field to null. I post and cancel on the same view, so removeCallbacks matches the earlier post. The next question is what happens if completion is reported twice before destroy. The field would then hold only the newer runnable. I should check whether that can happen. A test should destroy the activity within the 500 ms window and confirm that no detail activity is started. It should also confirm that the normal path still opens the detail page and finishes the screen.